When the DNS server never answers, for example because the packet is lost or nothing replies on the port, the lookup blocks forever and hangs its caller. The lookup should give up after a bounded wait and return an empty result, as it already does for an error reply.

The DnsClient code builds a CNAME query, opens a plain DatagramSocket, sends the packet to the server on port 53, and then waits for the reply. No read timeout is set on that socket, so the receive call waits with no time limit. One dropped UDP packet, or a server that takes the request and never answers, leaves the calling thread stuck. The fix I'm making is to set a socket timeout of a few seconds (TIMEOUT_MS, 5000 ms) right after creating the socket. The wait then ends with a timeout exception. I expect the existing error path turns that into an empty string, but I still need to confirm that the catch block around the receive handles SocketTimeoutException in the same way as other I/O errors. Putting the limit on the socket keeps the change local. Wrapping callers in their own timeouts would leave the socket and the thread hanging behind them.

The test has to cover the silent-server case. It binds port 53 locally with bindPort53, reads nothing from it and never replies, then runs DnsLookup.resolve on a separate thread through a FutureTask. It expects "" back within 30 seconds. Without the fix, get times out and the test fails instead of hanging the whole suite.